Saved comment history fails to load again whenever a comment contains characters such as &, < or >, or any non-ASCII text. Those comments are written raw into the history file, so the next load fails and the history is silently lost. Comments with any text should survive a save and reload intact. Loading the history should also not leave the history file open afterwards.

The save method builds the XML by hand. It opens a PrintStream over a FileOutputStream and prints each entry's toString() between comment tags with no escaping. The stream also uses the platform default encoding. A comment containing '&' or '<' therefore yields malformed XML. On load the parser probably throws, and that exception is swallowed, so "an unreadable history file leaves the current history unchanged" and the history is quietly dropped. Non-ASCII text has a similar problem: it is written in whatever the default charset is, while the parser probably assumes UTF-8 when there is no declaration. I'm fixing this by opening the PrintStream with explicit "UTF-8" and adding a small escapeXml helper that replaces &, < and >. Switching to a DOM serializer would be a larger rewrite than this needs. Quotes don't need escaping because they only appear in element content. Also, the PrintStream constructor that takes an encoding can throw UnsupportedEncodingException, which the existing IOException catch already covers.

On the load side, inputStream is never closed. I'm adding a finally block that closes it if it is non-null and ignores any close failure. A test should save comments containing &, <, > and accented characters, reload them, and check that the text round-trips exactly.